Many request classes' buildUrl methods store the formatted URL in a throwaway local variable (urlStr, or rr in the default IR remote lib request) and return it on the next line. This is needless noise. The methods should return the URL directly, reading the same across all requests, with identical URLs.

Today GetDefaultIrRemoteLibRequest.buildUrl logs a debug line, formats the irremote/getdefault URL from category, brand, model and the API key into a local named rr, and returns it. The same pattern, with urlStr, runs through the group, device, group member and IR remote requests. In several of them, such as UpdateGroupRequest, DeleteDeviceRequest and AddDevicesRequest, the local also holds a trailing concatenation with UrlConstants.buildParams. The variable adds nothing: it is never reused or changed. So I return the expression itself.

Where buildParams is appended, the whole concatenation has to become the returned expression so no query parameters are lost. The ILogR.D calls stay where they are, in this class and in DeleteGroupMemberRequest. The logged URL in this class differs from the returned one, as its comment says. That is outside this cleanup and still needs a separate look. A test should assert that each buildUrl returns exactly the same string for fixed inputs, including the %d formatting of category, brand, model and option.